When a configuration defines as many variables as it is allowed to hold, the agents fail on their first transaction instead of running. The loop that generates variable values runs past the end of the variables table. Worse, the failure is caught by the generic exception handler, which leaves the statements and the connection open. A full variables table should work like any other, and a failed agent should not leave its database connection open.

The loop in Agent that fills in bind values starts at row 1 of variables. It stops only at the first row whose name column, variables[vcount][1], is null. When every row is filled, nothing is null, so vcount reaches variables.length and the access throws ArrayIndexOutOfBoundsException. I will add a check that vcount < variables.length before reading the name column. That keeps the existing null sentinel for partly filled tables and makes a full table end cleanly. Resizing the array to leave a spare row would also work, but it only hides the assumption. The explicit bound is cheaper and is correct whatever size the table has.

The exception is a RuntimeException, so it lands in the generic catch (Exception e) handler. As the comment on the SQLException handler says, that handler does not close pstmt, cstmt or conn. The agent logs the error and moves on with its resources still open. I will copy the same cleanup into the generic handler. It closes the statements in one try and the connection in another, sets currentStatus = 9 before conn.close(), and logs any cleanup failure. The Error handler stays as it is, and I will reword the SQLException comment to say so.

For the test, the control server test should send a configuration with variables up to :v20, which the test treats as as many as a configuration holds. Then it should connect, start, and check that all three agents become active with ERR:0 and a nonzero TPS. That confirms the loop bound works and no agent drops into the exception path.